The Robolectric test classes for the app's screens (the guide/splash screen test, the personal-info test, the Polyv chapter and player tests, and others) are indented with two spaces. The rest of the Android codebase uses four-space indentation. That mismatch makes the test sources look foreign next to the production code, clutters reviews when people touch both, and trips up IDE auto-format. The test files should follow the project's four-space style throughout. No test logic, assertion or timing should change, so the suite behaves exactly as before.

The guide screen test has two cases. gifCountsDownThenOpensLogin starts AtyGuide and checks that the GifImageView holds a GifDrawable and that tv_count reads "4". It then idles the main looper for one second and expects "3" with the activity not finishing. After five more seconds it expects the activity to be finishing and AtyLogin to be the next started activity. tappingSkipsTheCountdown clicks the parent of tv_count and expects an immediate finish and a start of AtyLogin. After idling ten seconds, no further activity may start. All of this is written with two-space indentation inside the class body. The production code, probably, and the project's formatter use four spaces.

The fix is indentation only: each method and statement gets re-indented to four spaces, with nested blocks at eight and twelve. I'm not rewrapping long lines like the getNextStartedActivity().getComponent().getClassName() assertions, and not renaming anything. Keeping it whitespace-only lets reviewers verify it with a whitespace-ignoring comparison. I could tidy imports or split long assertions at the same time, but that would mix real edits into a formatting pass and make the review harder.

The same treatment goes to the sibling test classes under AppTestCase: AtyPerfectPersonInfoTest with its FileProvider cache reset and helper methods, PolyvChapterFragmentTest with its lesson(), later() and tab() helpers, PolyvPlayDetailAtivityTest, and the other test files still at two spaces. Javadoc-style comments and the inline comment about FileProvider roots move with their code. Their text stays as it is. The try-with-resources block in writeImage and the for-loops need their closing braces realigned carefully so the structure doesn't shift.

No new test is needed. The existing tests are the check: they should compile and pass unchanged, including the exact countdown strings and Duration values. If anything fails after the reformat, that means a brace or statement was misplaced, not that behaviour changed.